Building an UpdateShippingAddressRequest for the LogisticSensApiClient takes an empty instance, and its private fields have no setters. Callers need a direct way to create a request that already carries a shipping address and country code, while keeping a way to create an empty one.

Right now UpdateShippingAddressRequest has only the implicit no-argument constructor, and its two private fields, countryCode and shippingAddress, start out null. The class comment says exactly that. Within this nested class, nothing fills those fields, so callers probably cannot send a populated request without reflection or deserialization. I want a two-argument constructor that takes the address first and the country code second and assigns both.

Adding any explicit constructor removes the implicit no-argument one. Existing callers that use new UpdateShippingAddressRequest() would then break, and Gson may also rely on it when it creates instances. So I also declare an explicit empty public constructor. I'm not making the fields final, because that would break the no-argument path. equals and the serialized names stay as they are, and I update the class comment to describe both constructors. A test should check that the two-argument constructor puts each value in the right field, so the argument order isn't swapped. It should also check that the no-argument instance still has both fields null, and that two instances built with equal arguments are equal.